Several Robolectric test classes each carry their own private copy of a small helper that looks up the most recent request the fake server received on a given path. They also repeat other helpers, such as reading the current user-center page and making a fresh mobile number. These copies differ slightly: some call `ExampleHost.server()` and some use a `server` field. This makes the tests harder to maintain. The goal is one shared way to read the last request for a path, used by every test that needs it, with no change to what the tests check.

Right now SinglePlayerTest has a private static `last(String path)` that calls `ExampleHost.server().requests(path)` and returns the final element of the list. UserCenterListsTest and PayTest each have an instance `last` built on their `server` field. UserCenterTest goes another way: it calls `last(server.requests(...))` on a list it already fetched, and it also keeps a local `page(uc)` and `newMobile()`. These are all the same idea, written several times with small differences, and each copy brings its own `List`/`Map` imports.

I'm moving this into `Flows`, which already holds shared test steps like `newName`, `click` and `type`. I'll add `Flows.lastRequest(path)`. In SinglePlayerTest I replace the calls for register/name, login, wechat-unionid and wechat with it and delete the local `last`. That makes the `List` and `Map` imports unused, so they go; `Matcher` and `Pattern` stay. I could have put the helper on the server object instead. But tests already reach both `ExampleHost.server()` and a `server` field, and a static on `Flows` matches how the other shared steps are called. It probably should resolve the server through `ExampleHost.server()`, so it doesn't depend on any particular test's field. That needs a check against how `server` is set up in the other classes.

There's one edge case. The old helpers do `get(size() - 1)`, which throws an index exception when a path has no recorded requests. The shared version should fail at least as loudly, ideally with the path in the message, and never return null quietly. The other callers (UserCenterListsTest, PayTest, UserCenterTest) also need their local copies removed, and UserCenterTest's `page` and `newMobile` should move to `Flows`. The existing assertions are the test here: they must pass unchanged once they use the shared helper.